Many tests start the home screen and then each wait for it to settle in their own way. Some wait only for data loading. Others poll the "First Time Used" preference. That leaves room for races with the startup message check and rate prompt. Tests should share one reliable wait for a fully settled home screen.

In this course-list helper I reset the server's startup message, build GolfCard, and then wait for two things: golfcardDataLoaded and the "First Time Used" preference turning false. After that I click the courses button. Other tests wait differently. Some check only golfcardDataLoaded. RoundWizardTest checks whether the latest dialog is a showing ProgressDialog. The preference flag probably flips before the worker's last message, the one that also runs the rate prompt, gets handled. So the click can still race a pending dialog.

The best signal for "done" is the home screen's progress dialog being dismissed. I'm adding a waitForHomeChecks helper to GolfCardTestBase. It scans ShadowDialog.getShownDialogs for the most recent ProgressDialog and waits until data is loaded and that dialog is either absent or no longer showing. I'm using getShownDialogs rather than getLatestDialog, because a later non-progress dialog would hide a progress dialog that is still showing. setStartupMessage(0, "") moves into the base setup, so this helper and all its siblings drop their own copies. Every home-starting test then uses the new helper, and the tests should still pass without flakiness.